The menu button in the bottom bar does nothing when tapped. It only logs an analytics event. Tapping it should open the same "more" menu that the address bar's more button opens, so users reach the same options from either place.

In BottomBarFragment's click handler, the R.id.lm case has only a "菜单" comment and a call to AnalyticsUtil.logEvent("menubar_menu"), so the button records the tap and shows nothing. The address bar's more button already opens MorePopupWindow. The simplest consistent fix is to build that same popup with getActivity() and show it anchored to the tapped view v. I would rather reuse it than build a second menu or post an event for someone else to open the popup, because the two buttons then stay identical. The analytics call stays after the popup is shown.

Things to check: MorePopupWindow's constructor and show(View) signatures, whether it relies on state the address bar sets up first, and whether its layout behaves when anchored near the bottom of the screen. getActivity() could be null if the fragment is detached. A test should confirm that tapping lm shows the popup and still logs "menubar_menu".